The hints drawn under the face oval in the capture screen ("add illumination", "remove occlusion", "stay still", "turn head") ignore the localization callback that apps register with the SDK. Every other label honours it, so apps that supply their own texts still see these four in the built-in strings. They are also hard to read when the screen light turns the overlay light. They should follow the app's localization and stay readable on the light overlay.

In FaceAreaView's drawing code, the hints stacked under the oval are painted with the facesdk_hint_text colour and filled from getContext().getString(texts[i]). That is the plain Android resource. Whatever LocalizationCallbacks the app registered through FaceSDK is never consulted, so these strings escape customisation. The colour is fixed too, even though the view already has a lightOn state for when the overlay goes light, and the hint colour is meant for the dark overlay.

I route the text through FaceSDK.Instance().getRegString(context, callback, id). That is probably the same lookup other screens use, so key naming and the fallback to the resource when the callback returns null stay consistent. I don't want a second lookup path inside the view. getLocalizationCallback() hands back a Reference, so I need its java.lang.ref import. The callback may be unset, or it may have been collected, so both the reference and its target can be null, and getRegString has to take a null callback. I fetch the callback once per draw, outside the loop, not once per hint. For colour, I pick facesdk_title_text when lightOn, because that dark text already sits on light backgrounds, and keep facesdk_hint_text otherwise.

A test should register a recording callback and show only the low-brightness hint. Then it draws the view onto a bitmap-backed canvas and asserts that exactly "hint_addIllumination" was asked for. That also pins down that hints not shown are not looked up. In the customization test, the callback has to be registered before the capture screen draws, not later for the liveness part.